The J13 test for opening a customer's detail from the 客户转介 list taps 陈先生, who is probably the first customer. It would still pass if the detail always loaded the first customer and ignored the row tapped. The test should show that the customer tapped is the one loaded.

At present customerDetailLoadsCustomer opens 客户转介 and clicks the inner_title of the row with 陈先生. It then checks that the current page is a CustomerDetailFragment and that its text contains 陈先生. Since 陈先生 is probably the first customer in the list, a detail page that loads the first customer, or a default one, passes just as well as one that loads the customer clicked. The test cannot tell the two apart. Other journey tests in the suite are being tightened the same way, to check which record the screen is about and not only that some screen appears.

I'll switch the test to 刘女士, who is not first. I'll wait for 刘女士 on the list, click that row's title, and then wait for 刘女士 on the detail page. The final assertion will require that the shown text contains 刘女士 and does not contain 陈先生, so a wrong-customer load fails. This assumes the fixture data has 刘女士 in the referral list, which I still need to confirm. If the detail page currently ignores the row, the page code also needs fixing.